Intent extras passed between our activities are keyed by raw string literals ("buyer_scope", "email_address", "add_username", "active_and_cancelled", and others) repeated in every sender and receiver. A typo on either side fails silently: the extra is simply missing, and here a missing buyer scope crashes on getMessageText(). The same key names should live in one shared place so every activity is guaranteed to use matching names.

Right now CreateOrLoginActivity reads "buyer_scope", "email_address" and "active_and_cancelled" from its intent. It then forwards "buyer_scope", "email_address" and "add_username" to NewUserWelcomeActivity, and "email_address" to SignInActivity. VIPCodeActivity writes those same literals on the sending side, so nothing checks that the two spellings agree. The buyer scope is dereferenced right after it is read, so a mismatch there is not harmless: it becomes a null pointer on data.getMessageText(). The class already implements Consts, so the natural fix is to declare the keys as constants in Consts and reference them unqualified. That fits better than a per-activity static field or an intent-builder helper, which would add structure this codebase doesn't otherwise use.

The string values must stay exactly as they are. That keeps anything else still using a literal working, including the existing "display_name_key" value. The same sweep has to cover NewUserWelcomeActivity, VIPCodeActivity and SignInActivity, including the terms extras ("aboutIndex", "aboutData"), "message", "username"/"password", "immediate_login", "enroll_response" and the SharedPreferences names. Each of those activities probably also needs to implement Consts or import it. Any receiving side I don't touch, such as TermsAndConditionsActivity or the web view activities, still needs a look for leftover literals. A test should confirm that an intent built by VIPCodeActivity's case 16 arrives in CreateOrLoginActivity with the buyer scope, email and active-and-cancelled flag all readable.